The start-screen screenshot from the StartExample Robolectric test is rendered at a hard-coded 1080×1920 pixel size. That size is forced onto the decor view and does not match the screen configuration the activity actually runs under. The result can be a layout that differs from what a real phone shows. The screenshot should come from a defined, realistic phone screen and reflect the view as the framework laid it out.

Right now the test waits about three seconds for the home requests, then takes the decor view and calls measure with exact specs of 1080 by 1920. It calls layout with the same bounds and draws into a bitmap of that size. The numbers have nothing to do with the emulated device configuration, so resources and dp-based dimensions resolve against whatever default Robolectric uses. Meanwhile the view is stretched to a pixel size chosen separately. The two can disagree, and then the screenshot is not a faithful picture of a real screen.

I'd rather declare the device through a Config qualifier on the class: w360dp-h640dp-xhdpi. At xhdpi that probably works out to 720×1280 pixels. Then I drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). That way the framework's own layout drives the capture, and the image size comes from the configuration. One edge case is a decor view that hasn't been laid out yet. It would report zero width, and createBitmap would throw. I'm relying on the activity already being visible after the controller setup. This is a manual example outside the default run, so the check is that target/start-screen.png comes out with sensible, non-zero dimensions and a phone-like layout.